In the remote sub-type list, tapping an entry whose sub type has no matching control screen still tries to launch an activity. The intent has no target class, so the tap crashes or misbehaves. Tapping such an entry should do nothing. Only the known sub types should open their screens.

The item click handler in RmTypeListActivity reads mTicWearDeviceInfo.getRmSubTypeList().get(paramInt) and picks a class through an if/else-if chain. It maps 0 to RmAcActivity, 3 to RmTvActivity, 12 and 14 to RmTcSwitchOneActivity, 2 and 15 to RmTcSwitchTwoActivity, and 13 and 16 to RmTcSwitchThreeActivity. The chain has no final else. For any other value the intent falls through with no component, still gets the INTENT_ACTION extra, and is then probably started. That is the failure.

The simplest fix is a final else that returns before the extras are attached, so unknown sub types are quietly ignored. I prefer this to a null-check on the component after the chain, because it keeps the decision inside the mapping where the comment already lives. I will update that comment to say any other value maps to nothing. The comment also ties the mapping to the icon choice in getView, which still needs a look so unmapped types don't appear tappable in a misleading way. A test should check that an unmapped value, say 1, starts no activity, and that each mapped value still opens its class.